UpdateChecker compares error results against bare numeric literals: -32238 as the "no user id" sentinel read from preferences, and -9611 for an SSL date/time failure in the result switch. Nobody can tell what these numbers mean or keep them in line with the rest of the code. They should use the project's shared named error codes, with no change in behaviour.

Right now checkProtocolVersion reads "cloud_user_id" from GlobalPreferencesManager with -32238 as the default. It then compares userId against that same literal to decide that the user id is invalid and return early. Further down, the switch on rst handles the literal case -9611, which leads into the signed-in check and dialog handling. Both magic numbers are hard to read and easy to get out of sync.

I'll import AopErrorCodes and use AopErrorCodes.ERROR_INVALID_USER_ID for both the default and the comparison. I'll use AopErrorCodes.Network.VPL_ERR_SSL_DATETIME for the switch label. The switch label means VPL_ERR_SSL_DATETIME has to be a compile-time int constant. ERROR_INVALID_USER_ID has to fit the long default of getLong. I still need to confirm that these constants exist and hold -32238 and -9611. Otherwise the invalid-user check or the SSL branch would quietly change. A test should check that a missing user id still returns false, and that result -9611 still reaches the SSL date/time branch.